The drag-to-dismiss behaviour runs on a hand-rolled animation system. To stop a running animation, its callers have to reach into internals such as the listener list, the active set and the registry. We want it moved onto the Rebound spring library, so stopping an animation is a single clean operation. A new drag must still freeze the layout exactly where it is.

Right now DragDismissListener holds an AnimatedValue from an AndroidAnimationSystem. In a(), it clears the value's listeners, removes the value from system.activeValues and removes its id from system.registry. Three separate pieces of bookkeeping have to be kept in sync by hand. In b(), it creates a value with AnimationConfig(447.4, 13.0) and adds a DragReleaseListener. Rebound's Spring.destroy() already detaches the spring from its listeners and its system, so a() collapses to one call. The types change to Spring, SpringSystem and BaseSpringSystem, with SpringConfig keeping the same two numbers. Whoever builds this listener probably also needs to pass a SpringSystem now, and that still needs a look.

The test has to stop asserting on the old internals. Rebound exposes getSpringById. So before the touch down, I check that the system returns the very same spring instance for spring.id. After ACTION_DOWN, I check that the lookup returns null. Then, after 1000 more frames, translationX should still equal the value it had at the moment of the touch, which proves that the destroyed spring no longer moves the layout.